An exit recorded while the phone has no location is sent later without its event time. If the worker later sends it after a new check-in, it can be taken as a fresh exit and disturb the new shift. Queued events should keep their real time.

Today PresenceWorker adds occurredAt only in the branch that has stored coordinates. That branch falls back to System.currentTimeMillis() if AT is absent. When an exit is queued with no location, as in enqueueEvent(app, "exit", "riga-depo", null, 0), the worker takes the recheck/exit branch. It fetches a live fix through Locations.current and sends no timestamp at all. The server then probably treats the exit as happening now, so a delayed exit lands on a shift that began after it.

I want occurredAt to come from AT whenever AT is actually stored, whatever happens with coordinates. I check it with hasKeyWithValueOfType(AT, Long.class) instead of defaulting to now. A made-up "now" is exactly the wrong time for a late event. Rechecks and long-shift checks store no AT, so they stay without a timestamp. The test queues an offline exit, then checks in on the server and runs the worker. It asserts that no ID_STILL_OPEN notification appears. It should also keep the existing no-location check-in test passing.